The done-item list tells real letter rows from placeholder rows using bare numbers: 0 for a real row, 1 for a placeholder. These literals are repeated in the view model and the adapter, so a reader has to guess what they mean, and a mismatch is easy to introduce. The two row kinds should be named clearly and used the same way everywhere, with no change in behaviour.

Today the view model builds ZalleRioDoneItem with a viewType of 1 in addFakeDoneItems and 0 for each real letter. It then finds firstDonePosition by searching for the first item whose viewType is 0. The adapter checks the same literals in three places. The click listener only fires for 0. selectedForPosition returns early for 1. The next-selection logic calls block with -1 when it lands on a 1. Nothing ties these numbers together, so the meaning lives only in comments.

I'll name the two values as constants on ZalleRioDoneItem, VIEW_TYPE_NORMAL and VIEW_TYPE_FAKE, and use them at every site. Putting them on the item class keeps them next to the field they describe. An enum would force changes to the constructor and to any RecyclerView getItemViewType that probably returns this Int, so constants are the lighter choice. The values must stay 0 and 1 so behaviour is unchanged. Any other code that compares viewType to a literal, such as the adapter's view-type mapping, still needs a check. A test should pin down that placeholder rows stay unclickable and unselectable, and that firstDonePosition is still -1 for an empty group.